The POI input screen's suggestion list needs reworking. Incoming search results should be merged into the list that is already shown, rather than simply added on. Results that arrive without a location should still be placeable on the map. Tapping an entry must keep working against the reworked list.

Today the click listener first runs the network check. It then fetches the tapped entry with historyList.getDetail(position) and does nothing if that returns null. Otherwise it adds the entry to search history and either calls onSearchSubmit(nick, nick) when getRank() is -1 or calls addPoi. The list itself is being reworked to merge results, and its accessors move to the usual getItem and getCount names. The data callback moves over too, so this listener has to look entries up with getItem(position). Since entries are merged, position should still map to whatever the list currently holds. I need to check that it does.

onSearchSubmit is also gaining a boolean. From this click path I pass false. I still need to check what that flag controls in the activity. My guess is that it marks this as not a fresh user submission, since the history entry was already recorded just before. Everything else stays as it is: the network gate, the null skip, and the rank -1 branch versus addPoi.

A test should pin down three things. Tapping a rank -1 entry submits its nick with false. Other entries reach addPoi. A null item triggers nothing.